When a manager publishes a notice, they can pick several communities in the release screen, but the notice only goes to the current community because the choice is never sent. The notice should reach every chosen community, and still the current one when none is picked.

Today NoticeDealPresenter.submitNotice sends only the title, start and end times, content and top flag. The release screen has a community picker, but the presenter can't carry that choice, so the server can't know it. I'll add a communityIds argument to submitNotice and pass it straight through to the API call as another form field. The caller joins the chosen ids with commas, and an empty value means the current community, so no other flag is needed. The presenter keeps its existing behaviour of not checking anything before it sends, and the doc comment should explain the new field's format.

Other parts have to move with this. The API interface needs the extra field. ReleaseNoticeActivity has to record ids alongside names, and it has to map the popup's space-suffixed names back to ids. It probably needs trimming so an unmatched name doesn't produce index -1. A test should check that the submitted form carries the joined ids, and that it is empty when nothing is chosen.